Looking up a typed word in the main view searches the dictionary once just to pick the entry and then loads it, and the entry it builds never says which dictionary it belongs to. The word should load in the open dictionary, with the engine finding its entry.

Today lookupWord builds a DictEntry with entry number -1, the trimmed expression and dictionary id -1. When the dictionary is valid, it calls locateEntry with all four flags false to fill that entry in, then calls loadEntry. So every lookup on a valid dictionary does a search of its own ahead of the page load. If locateEntry finds nothing, the entry probably still carries -1 for the dictionary, and the page is not tied to the open dictionary. The engine already handles entry number -1 by finding the headword's entry when it reads the page, so this first search only repeats that work and may disagree with it.

I will drop the locateEntry call. I will pass the open dictionary's id, taken from getDictInfo().getDictId() when isValid() is true and -1 otherwise, with entry number -1. I will add a comment that the engine does the finding. The trimming stays as it is. I still need to check how the engine treats -1 with an unknown word, and with an invalid dictionary. A test should type a headword from the main form and check that its definition appears. It should also check a padded word, and check what happens with a word that is not in the dictionary.